In the order payment screen, the loop that highlights each sales-strategy unit price in red stores the price in a variable called `num1`. That name does not say what the value is. The variable should get a descriptive name so readers can follow the formatting logic. What the screen displays should not change.

The loop walks `bb.sales_strategy_list` and reads each entry's `unit_price` into a `Double` named `num1`. It checks whether the value minus its `intValue()` equals zero. If it does, it highlights the integer form in the intro text through `spanBuilder.setColor`, so 80.0 shows as "80". Otherwise it highlights the full value, so 80.5 stays "80.5". The comment already explains this, but `num1` forces the reader to look back at the assignment to learn what the number is. I'll rename it to `unitPrice`, which matches the field it comes from.

This is a pure rename. The condition, the color resource `_df0007` and the string conversions stay exactly the same, so the highlighted text is unchanged. I'm leaving alone whether a null `unit_price` would fail on unboxing, because that is outside this cleanup. Other screens are getting similar renames of numbered locals such as `bundle1`, so this fits that wider tidy-up. There is no new behavior to test. Any existing check that whole prices render without ".0" and fractional prices keep their decimals should still pass.